When a replace gesture in this animated list ends, the items sometimes start or keep animating afterwards, as if the drag were still going on. Ending replace mode should stop all item animation, including any that was scheduled but has not started yet.

In the `mUseMode == 1` branch, the code treats the end of a replace gesture as final. It resets the mode to 0, calls `endItemAnimation()`, and then works out the target from `mLastSelectPos` and `mCurrentLongPos`. `mItemAnimation` is probably a runnable that gets posted to start or repeat the item animation. `endItemAnimation()` only stops what is already running. If that runnable is still queued when the gesture ends, it fires after the mode has been reset and starts the animation again. So before calling `endItemAnimation()` here, I cancel it with `removeCallbacks(mItemAnimation)`.

I could move the cancel into `endItemAnimation()` itself. But that method may be called from other paths, possibly from inside the runnable, so I still need to check those callers. I keep the fix local to the replace-end path, where the stale callback clearly causes trouble.

While I'm here, I also expand the mask comment. It should say that the list has no header during replace, so comparing `pos == mCurrentLongPos` against the source row is correct as written.

A test should long-press into replace mode and end the gesture before the scheduled animation would run. It should then check that no item animates afterwards.